On the splash screen, retrying after a failed startup step does nothing once the device id is already prepared, so the user stays stuck. Also, on the account-status dialog the confirm button always tries to cancel account closure, even when that is not offered. Retry should reload config and user, and the dialog's buttons should match their labels.

The preparation function guards with `androidIdInitializing || androidIdReady` and returns early in both cases. That stops duplicate preparation, but a retry after a failed config or user load also comes through here with the id already ready, and it just returns. Nothing reloads. I am splitting the guard. While preparation is in flight it still returns. Once the id is ready it calls `observeGlobalConfig()` directly, so retry picks up config and then user loading again without re-running `AndroidIdManager.prepare`. I still need to check that `observeGlobalConfig` tolerates being called again, for example that it does not stack duplicate collectors when config emissions repeat.

In the dialog, the sure button reads "取消注销" only when code is 205. Otherwise it reads "退出", yet it always calls `cancelAccountClosure()`. I am making it call `cancelAccountClosure()` only for 205 and `exitApp()` otherwise. Tests should cover retry with the id ready re-triggering config, and both dialog codes.